The handler that turns an item's taxable assignment into a tax rate config is hard to read and work with. Its base type, interface, entry method, null check, fallback exception and return value all go through unclear short names instead of the standard Kotlin runtime types. I want it expressed with the usual Kotlin function, lambda, intrinsics and Unit types, behaving exactly as now, so it reads clearly and lines up with the neighbouring handlers and views being cleaned up the same way.

Today TaxableAssignmentHandler extends ml.k_2, implements ll.l_2 and does its work in a method named i. It casts the argument to a List and switches on the item's taxable assignment. The prompting case yields ItemTaxRateConfig.Prompt.instance. TAXABLE first null-checks the list through ml.j_2.e with the name "associatedTaxRates" and then wraps it in ItemTaxRateConfig.Taxable. NONTAXABLE yields Untaxed.instance, and any other value throws s6.a_2. It then calls itemCartPrepCoordinator.prepareItem with the item, the modifier groups and the config, and returns al.n_2.a. The logic is fine. The problem is that none of these names tells a reader that this is a one-argument Kotlin function object.

I am switching to the standard names: Lambda and Function1 as the base and interface, invoke as the entry point, Intrinsics.checkNotNullExpressionValue for the list check, NoWhenBranchMatchedException for the fallback, and Unit.INSTANCE as the result. I could instead leave the short names and add comments, but the call sites are moving to Function1 at the same time. ItemTaxRatesSaveHandler, PaymentMethodViewsKt and CustomerSearchContent get the same treatment. Once callers use Function1, the override has to be named invoke, so renaming the method is required, not cosmetic. Anything else that still calls i on this class needs checking and updating too.

The behaviour must stay the same. The null check keeps the "associatedTaxRates" label, the unknown-branch case still throws, and prepareItem still receives the same three arguments. A test should run each taxable assignment through invoke and check which config reaches prepareItem, check that the return value is Unit, and check that a null list for TAXABLE fails the null check.